Every place that asks the user to confirm overwriting or saving data through LeoAlert.showWarning compares the answer against a bare 0. Readers have to guess that 0 means "the user confirmed", and the nearby comments repeat the magic number instead of explaining it. The check should say outright that only the standard Swing confirmation answer lets the action go ahead. This must hold across the calculator dialog, the marker dialogs and the period table models. What users see and how the dialogs behave must not change.

In this dialog, each overwrite or save guard calls LeoAlert.showWarning with "dataOverrideWarning", "dataSaveWarning" or "userDataOverrideWarning". Each then tests whether result != 0. If the test is true, the guard returns, or returns false, before anything like clearRed, saveAllData or clearRedInEditableOverviewTable runs. The logic is correct, but the literal 0 carries all the meaning. The only hint at what it stands for is in comments such as "Any answer other than the first option cancels without saving."

The return value probably comes from a JOptionPane-style dialog inside LeoAlert, where the first option is OK or Yes and equals 0. So I will compare against JOptionPane.OK_OPTION. It has the same value, so the behaviour stays identical, and the condition now reads as "not confirmed".

I could add a helper on LeoAlert that returns a boolean. That would change a shared API that other files call, and it would mix a readability fix with a design change. A plain constant swap at each call site keeps every change small and easy to review.

JOptionPane.YES_OPTION is also 0. I choose OK_OPTION because these are warnings the user accepts, and I use it in every file so the code base reads the same everywhere. Any other answer still aborts, including the value returned when the dialog window is closed. The existing comments that mention 0 stay correct, since OK_OPTION is 0. In this file I still need to check that javax.swing.JOptionPane is imported. If it is not, I add the import.

The same pattern appears in the marker dialogs for IV, IV HE, UVG, BV and death, in DeathUvgBestimmenDialog, and in several period table models. Those files need the import added along with the same change to their comparisons. I should search the rest of the project for other showWarning results compared against 0, so none are left with the bare literal.

A test should pin down the behaviour on both paths. A stubbed LeoAlert that returns OK_OPTION lets the override proceed and clears the red state. Returning CANCEL_OPTION or CLOSED_OPTION leaves the data and flags untouched, and the editable overview table handlers return false in that case.